LoadingPlayerActivity talks to the activity and Compose runtime only through short, unclear aliases such as l_2, q_2, j.d, e.f_2.a, B9.e_2 and z_2.a. Nobody can tell which framework calls it makes, and it cannot be checked or built against the standard AndroidX and Kotlin libraries. I want it to use the real ComponentActivity, setContent, Composer, composable-lambda and Unit APIs, with behaviour unchanged: the same loading screen, and a launch action rebuilt whenever any playback extra or the activity changes. PlayerActivity needs the same treatment so the two screens stay consistent.

Today the activity extends l_2 and sets its content through e.f_2.a with an m0.e_2 wrapper around a B9.e_2 lambda. The wrapper's trailing arguments, true and -134141927, are the tracking flag and key of a composable lambda. Inside, a q_2 composer is asked Y(intValue & 1, (intValue & 3) != 2) whether to run. If it runs, the composer wraps HegemonLauncherTheme around a j.d(-148020430, …) lambda. That lambda opens group -802106150, compares every extra with g/h/e, reads T(), compares it with e0.l_2.a, rebuilds the LoadingPlayerLaunchAction when needed, stores it with r0, closes with r(false) and calls loadingPlayerScreen. If it does not run, it calls b0 instead.

The behaviour is fine. The names are the problem. Each alias maps to a known API, and I want the real names spelled out. ComponentActivity replaces l_2, ComponentActivityKt.setContent replaces e.f_2.a, and a ComposableLambdaImpl with the same key and true flag replaces m0.e_2. For the nested lambda I use ComposableLambdaKt.rememberComposableLambda. On Composer, shouldExecute, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd replace Y, h0, g/h/e, T, e0.l_2.a, r0, r(false) and b0. Function2 and Function0<Unit> replace the B9 types, and Unit.INSTANCE replaces z_2.a. I could keep the aliases and add comments, but that leaves the file tied to names that mean nothing outside it, so I prefer the direct mapping.

Argument order is easy to get wrong. Y takes the changed-bits value first and the boolean second. shouldExecute takes the boolean first, so I swap them and keep the same expressions, (intValue & 3) != 2 and intValue & 1. The comparisons become plain changed overloads. isMovie uses the boolean one and season and episode use the int one. I keep the non-short-circuit | chain so every input is still compared. The first-composition check against the empty sentinel must stay, or the action would never be built. The group keys -134141927, -148020430 and -802106150 carry over unchanged.

Some signatures need care. rememberComposableLambda takes the key, the tracking flag, the lambda, the composer and a changed mask, and I pass 54 where j.d had no mask. HegemonLauncherTheme gains a trailing 0 after 384. I still need to confirm that this matches the theme's generated signature with its defaults parameter. The screen call becomes LoadingPlayerActivityKt.LoadingPlayerScreen. That only links if the Kotlin file exposes the function under that name, so I'll check it or rename it there. The remembered value is now cast to Function0<Unit>, and LoadingPlayerLaunchAction probably has to implement that interface instead of B9.a_2. That also needs a look.

PlayerActivity gets the same conversion. It also drops its alias calls for the lock-screen flags in favour of setShowWhenLocked(true) and setTurnScreenOn(true) under the SDK 27 check. Its finish callback, built today as a DispatchAction, can become a plain lambda that calls finish and returns Unit.INSTANCE. The early return when the extras are unusable stays exactly as it is in this activity.

A test should start LoadingPlayerActivity with a full set of extras, check that content is set, and check that invoking the loading screen's action starts PlayerActivity with the same values. Recreating it with a different extra, say another episode, should yield an action carrying the new value, which pins down the change detection. A launch without the required stream should still finish without composing.